Model and UI classes such as BusyState validate parameters and compare fields through s3.i_2.e and s3.i_2.a, helpers whose names say nothing. Readers cannot tell these are null checks and null-tolerant equality. The classes should call the standard Kotlin runtime intrinsics directly so the intent is obvious and consistent everywhere.

BusyState's constructor passes phase and transferId to s3.i_2.e with the parameter name, and equals compares progress and transferId through s3.i_2.a. From usage, e behaves as a not-null parameter check that throws on null. a is a null-safe equality, and progress is a nullable Float. The cryptic class name hides this, and the same pattern runs through AppRoute, the serializers, TrustedServer, Shelf and others. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with an explicit import, instead of renaming or wrapping s3.i_2. The Kotlin names are already standard, and a local alias would just add another layer.

Behaviour must not change. The checks still run before any field is assigned, and the existing comments about null-checked fields stay true. areEqual must still treat two nulls as equal, which matters for progress and SignInRoute.message. Whether s3.i_2 has any other callers still needs a look. A test should show that a null phase or transferId throws, and that equals holds for matching fields when progress is null in both.